The divider decoration for our lists is still built on the project's own RecyclerView copy, whose base class and overridden methods have unclear single-letter names (m, a, b, e, f). The screens and view holders are moving to the standard androidx RecyclerView, and the decoration cannot be attached to those lists in its current form. It should work with androidx RecyclerView and keep its behaviour: no offset for items before the starting position, and an inset divider under each later item.

Today DividerDecoration extends RecyclerView.m from com.veldatra.cam.ui.widget.recyclerview. It overrides a(rect, view, parent, state) to clear the offsets of items whose position is below minPosition, and b(c, parent, y) to draw the divider. It gets positions with parent.e(view) in one place and parent.f(child) in another, and reads child bounds with parent.a(child, bounds). Those names say nothing about what they do, and none of them exist on androidx RecyclerView. PreviewViewHolder already uses androidx.recyclerview.widget.RecyclerView and InstallViewHolder is moving to it in this batch, so this decoration has to move too or it cannot be added to those lists.

The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw with the androidx signatures. Those signatures take non-null Rect, View, RecyclerView, State and Canvas. I map both position lookups to getChildAdapterPosition. Whether e and f were really the same call is unclear, but getChildAdapterPosition is the right question for comparing against minPosition. The bounds lookup becomes getDecoratedBoundsWithMargins. The margin setup and the divider drawing stay as they are, including the comment's example of a 1080 width with a 48 margin drawing from 48 to 1032. The existing null checks on parent and c, and the safe call on rect, now never trigger. They are harmless, so I leave them.

One edge case: getChildAdapterPosition can return NO_POSITION while an item is being removed, and how that compares with minPosition depends on minPosition's value. I still need to check whether the old widget package can go once nothing else imports it. A Robolectric test should pin down empty offsets below minPosition and a divider drawn across the margin-inset width for later rows.